The exchange-rate screen works, but its names mislead anyone reading or testing it. The binding field called dateText actually holds the currency name, nameText holds the country, and titleText holds the "Last updated" date. The activity's sourceName and targetName actually store the last rate and currency code seen. Tests that check these views read like they check the wrong thing. I want each view and field named for what it holds, with the screen's behaviour unchanged, so the code and tests can be trusted at a glance.

Today ExchangeRateActivity writes the country into binding.nameText, the currency name into binding.dateText, and the "Last updated: " text into binding.titleText. The binding's own doc comment admits the mapping depends on argument order: the subclass fills certain slots, so dateText ends up holding cu_name and nameText holds cuntryname. The names describe position, not content. The same goes for sourceName and targetName. RateResultConsumer overwrites them on every currency, so after a full pass they hold the last rate string and the last currency code. Neither is a "source" or a "target".

I'll rename the binding fields after their layout ids: currencyNameText for cu_name, countryText for cuntryname, and dateText for tv_date. I'll also name the constructor parameters after the views they receive, so the mapping is visible rather than implied. The other path would be to keep the old field names and swap what the activity writes into them. That would put the currency name into a field called nameText and still leave the order trap in place, so renaming at the binding is the cleaner fix. The activity fields become lastRate and lastCode, and RateResultConsumer writes them through outer.activity directly instead of through copied locals. Alongside this I'm tidying small things. The literal 1 in the LinearLayoutManager becomes LinearLayoutManager.VERTICAL, the same value. last_updated becomes camelCase. The ActionBar cast moves inline.

None of this should change behaviour. A null response still rebuilds an empty adapter, and each response still builds a new adapter. The tests need updating to the new names. They should pin down that dateText shows "Last updated: " plus the date, and that after picking a currency, countryText shows "European Union" and currencyNameText shows "Euro". Other uses of the old binding names across the project still need a look.